The XLOL server's decoder assumes every frame arrives whole in a single read. When a client's bytes come in pieces over TCP, the decoder fails. This happens when the 4-byte length prefix is split across reads, or when the encrypted body is shorter than the announced length so far. In that case it throws a decoder exception and the request is lost. The decoder should wait for the rest of a partial frame and decode it once it is complete. Normal network fragmentation must not break otherwise valid requests.

Right now `decode` works straight on the incoming `ByteBuffer`. If no length is pending, it reads 4 bytes unconditionally, which fails when fewer than 4 are present. If the announced length exceeds `in.remaining()`, it resets `currentLength` to -1 and throws a `ProtocolDecoderException` saying the length exceeds the available data. So any frame cut at a read boundary is treated as an error, even though that is ordinary TCP behaviour. The per-session `Context` already carries `currentLength` across calls, but nothing keeps the unread bytes.

I'll give `Context` an auto-expanding buffer. On each call I append the new input to it, flip it, and decode from that. When there are fewer than 4 bytes for the prefix, or fewer bytes than the pending length, I break out of the loop instead of throwing. I then compact the buffer so the leftover bytes stay for the next read. Keeping the bytes per session in the existing `Context` fits the current design better than bringing in a different decoder base class. One thing to watch: when the body is short, the prefix has already been consumed and `currentLength` holds the length, so the next call resumes with the body. That relies on the existing code setting `currentLength` once the prefix is read; I should confirm that.

The test should send one ECHO frame in three writes with pauses between them. The cut points are 0, 2, 9 and the end, which splits both the length prefix and the body. The test then expects the "OK:" reply. To support it, I'll move frame building and reply reading into helpers that the existing tests share.